Scrolling to an item by index ignores the requested scroll offset. The animation and the final snap always land the item exactly at the start, whether the source is a list or a paged span. Callers asking to land a few pixels past the item's start need that offset honoured in both modes.

Right now `SwitchableFlingAdapter.scrollTo(i)` takes only an index. In mode 0 it calls `scrollToIndex(i)` on the `ListScrollSource`. Otherwise it calls `scrollToPage(i, 0.0F / pageSize(), true)` on the `BaseSpan`, which is always a zero fraction. `searchIndexSuspend` already receives a `scrollOffset`, but it drops it in two places. It animates toward `found.distance` alone, then snaps with `scrollTo(index)`. So any offset is lost.

I'll add an `offset` parameter to `scrollTo`. In list mode it goes to `scrollToIndex(i, offset)`, which probably needs that overload to exist or to be checked. In page mode the pixel offset becomes a fraction of the page: `(float) offset / pageSize()`. That fits the existing zero-over-pageSize form, so no separate code path is needed. In `searchIndexSuspend` the animation target becomes `found.distance + scrollOffset`, so the animation and the snap agree and nothing jumps at the end. Other callers of `scrollTo` must be updated. A zero offset should behave as before. A test should check that a nonzero offset lands at the same spot in both modes.